In the transfer-from-GL-detail selection, two things are wrong. First, a line with no clear amount entered yet (a null clear current open amount) cannot be selected at all; the check throws and the line is refused, when it should just pass the over-amount check. Second, the running total of clear amounts uses the opposite sign convention to the rest of the class: it treats net-debit lines as positive, while the other calculations treat net-credit lines as positive. The totals should be consistent, and blank clear amounts should not block selection.

In the selection check, clrCurrOpenAmt is read from the bean and compared straight against currOpenAmt with compareTo. The comment admits both values are used without a null check. currOpenAmt gets abs() called on it, so a null there throws. clrCurrOpenAmt is only used in the comparison, so a null there throws too. A line with no clear amount typed in yet is exactly the normal case, so refusing it is wrong. I'll add a null guard in front of the comparison. A null clear amount simply skips the "MESSAGE_IS_OVER" branch. I'll leave currOpenAmt alone and narrow the comment so it only claims the open amount is unguarded. Defaulting clrCurrOpenAmt to zero would also work, but the value is not needed anywhere else in that block, so a guard is the smallest fix.

In calculateTotalClrCurrOpenAmt, the sign comes from dr minus cr. Its own comment says this is the reverse of the other methods, so with check true only net-debit lines add to totalClrCurrOpenAmt. The other methods work from cr minus dr, so the totals disagree in direction depending on which path computed them. I'll swap the operands to cr minus dr and keep the null-to-zero handling for each side. The add/subtract logic that depends on check and sign stays as it is, and I'll update the comment to say net credit.

Edge cases: when cr equals dr, or both are null, the difference is zero and not greater than zero. The sign is then -1 in both the old and new form, so a balanced line still goes to the non-ONE branch. The clrCurrOpenAmt passed into the total method might itself be null for unfilled lines. That would throw on add, and I'll need to check the callers to see whether they already filter those out.

Tests should cover three things. Selecting a line with a null clear amount must succeed. A clear amount larger than the absolute open amount must still be refused. With check true, a net-credit line must increase the total and a net-debit line must decrease it. That last case should match the sign convention the other total methods use.